A few local variables in RecommendFragment have names that say little or mislead. In setBanner the adapter is held in a local called mImageAdapters, which reads like a member field and is plural although it holds one adapter. In the download flow the task restored from the task list is called task1. In the platform bottom sheet the inflated layout is called view1. Readers have to trace each one to learn what it holds. Please rename these locals so their names say what they hold, without changing any behaviour of the banner, the download lookup or the bottom sheet.

Right now setBanner builds an ImageAdapter from bannersBeans and stores it in a local named mImageAdapters before passing it to banner.setAdapter. The "m" prefix is the usual marker for a member field, and the plural ending suggests a collection, so the name misreads twice. Further down, the loop over taskList pulls each DownloadTask into task1, builds a tag with createTag, compares it to data.getId(), and on a match stores it in task[0]. The name task1 sits right beside the array task, which makes it easy to mix up which is which. In the GamePlatformBean subscriber, view1 is the inflated dialog_bottomsheet layout. It is used to find the RecyclerView, set as the dialog's content, and its parent is handed to BottomSheetBehavior.from.

I plan to rename these to imageAdapter, restoredTask and sheetView. The lambda, the listener and the loop body stay as they are, and so does the use of the task array. I won't pull the adapter into a field or restructure the loop, because the aim is only readability. Each variable is local to its own block. So the rename only touches its uses within that block, and I need to catch every use. For sheetView that means the findViewById call, setContentView and the getParent cast. For restoredTask it means createTag and the assignment to task[0]. I still need to check that none of the new names shadow a field or another local in RecommendFragment. A field named imageAdapter or sheetView would compile fine but confuse readers. Nothing outside this file should depend on these names, since they are locals.

There is no behaviour to test. A good check is that the project compiles and that the banner, the task-tag match and the peek height of the bottom sheet act the same as before.